The local font screen and its sibling font and sound fragments override lifecycle callbacks and call framework helpers through short, unclear names like a, d, x, y, k, l and m. That makes the code hard to read and easy to wire wrong. The font scan also identifies the selected font by package and name, and the adapter asks for the selected font's path. We want these fragments to use the standard Fragment lifecycle and helper names. We want the selected local font identified by its display name and file path, and highlighted by name, so highlighting and saved settings stay consistent.

Right now LocalFontFragment overrides its lifecycle hooks under single-letter names. d(Bundle) and a(Bundle) only call super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.ef, and a(View, Bundle) sets up the grid and adapter. x() reloads the saved package, name and path from Font settings, and y() cancels the scan. It reaches the activity, context and resources through k(), l() and m(), and gets strings through a(R.string...). Nothing in the file itself says which name means which callback, so anyone reading onFontClick or saveFontSettings has to keep that mapping in their head. SoundLocalFragment, SoundOnlineFragment and OnlineFontFragment have the same problem, so I'm treating this as one sweep.

I'm renaming the overrides to onActivityCreated, onCreate, onCreateView, onViewCreated, onResume and onPause, keeping each body as it is. I'm also replacing k() with getActivity(), l() with getContext() (getActivity() for FontScanTask), m() with getResources() and a(R.string.x) with getString. This is a straight rename. The order of operations in onFontClick stays the same: the setup-wizard check, clearing an APK-theme font, the custom-theme dialog, selectItem, assigning the fields, resetting the cool font style, saveFontSettings, writing the setting ID, and launching ThemeTryActivity. Some calls stay as they are, such as LocalFontFragment.this.a(intent) and the MaterialDialog builder's c/d/a chain. Their meaning is unclear to me, and this isn't the place to guess at them. The @Override annotations will tell the compiler whether BaseFragment exposes the standard names. The base class probably needs matching renames, and I still need to look at it.

The font identity change is the part that affects behaviour. FontScanTask currently gets the package name and the font name. The adapter callback getSelectedFontPath returns savedFontPath. I'm switching the task to take savedFontName and savedFontPath, and the callback to getSelectedFontName returning savedFontName. FontInfo's fields become fontName and fontPath, so onFontClick reads those for the saved fields and for the analytics "n" extra and ThemeTryActivity. I'm choosing the name plus path over package plus name because local fonts found by scanning are probably best told apart by file. Matching the highlight on name lines up with what the analytics and try screen already use. savedPackageName is still written to and read from settings, so existing stored values aren't lost.

There are edge cases. On a fresh install all three saved values are null after onResume, so FontScanTask and getSelectedFontName have to tolerate null. I need to check that in the task and in LocalFontAdapter. Two fonts with the same display name from different files could both match by name. That depends on how the adapter compares, so I need to look. The getActivity() calls in onFontClick and saveFontSettings assume the fragment is attached, just as k() did before. The null guards in SoundOnlineFragment and OnlineFontFragment carry over unchanged.

Other code has to change with this. LocalFontAdapter's callback interface needs the renamed method. FontScanTask's constructor needs the new argument order. FontInfo needs the renamed fields, along with every other reader of name and path. SoundOnlineFragment also switches to PackageUtils.isInstalled, so that helper has to exist with that name. The comment in onResume still says the scan task is built from the package and name. It should now say name and path, or it will mislead.

For tests, I want to pin down a few things. Clicking a font should store fontName and fontPath through the Font setting writers. After a click, getSelectedFontName should return that font's fontName. The FontScanTask created by startFontLoad should receive the name and path read in onResume, not the package. Finally, a run through the lifecycle should still inflate the list, show the empty view with R.string.g4 when the scan finds nothing, and cancel the task on pause.